The onboarding guide and several other screens refer to their string resources by short, cryptic accessor names such as guideTagFounder, guideCWelcome, guideTMap, postLike and common_navodayan. The guide slide model also uses vague field names: id, tag, title and caption. It is hard to tell which text ends up where, and that makes the screens awkward to review and maintain. Call sites should read with clear, role-based names instead. The underlying resource keys and translations must stay as they are, and every screen must show exactly the same text as today.

Right now `guideSlides(founderName)` pulls in everything from `org.zenvevex.cmp.core.strings` with a wildcard import. It builds nine `GuideSlide` entries, and each one is filled with `stringResource(Res.string.guideTag…)`, `guideT…` and `guideC…` accessors. Each slide carries an `id`, a `tag`, a `title` and a `caption`, plus its composable content from `GuideSlideComposables`. The welcome caption is formatted with `founderName`. Nothing here is wrong at runtime. The problem is that the prefixes T, C and Tag don't say what role each string plays, and the fields don't line up with how the slide is actually laid out.

I'd rather not rename the resource keys themselves. That would regenerate the accessors and churn every locale's string file, with a real chance of dropping translations. The accessors are top-level extension properties on `Res.string` in the strings package, so Kotlin import aliases let me give each one a descriptive local name, such as `guide_headline_welcome`, `guide_subtitle_welcome` and `guide_body_welcome`. Call sites keep the familiar `Res.string.x` shape. I could also wrap them in an object of vals, but that adds a layer of indirection for no gain. The wildcard import has to become explicit per-name imports, because an alias only exists on an explicit import.

At the same time I want the slide model to read the same way. So `id` becomes `key`, `tag` becomes `headline`, `title` becomes `subtitle`, and `caption` becomes `body`. The key strings themselves ("welcome", "encryption", …, "start") and the slide order must stay identical, since anything keyed on them, like pager state or analytics, probably depends on them.

The awkward part is that tags are shared between slides. "posts", "groups" and "profile" all use guideTagHow today, and "map" and "badges" both use guideTagHidden. There is one alias per underlying resource, so the later slides have to reuse `guide_headline_posts` and `guide_headline_map`. That looks odd on the groups, profile and badges entries, but it is the faithful mapping. Inventing separate aliases for them would be wrong, since no such resources exist. The welcome body must still receive `founderName` as its format argument. I also need to make sure no alias shadows or collides with another accessor name that is still used elsewhere in the same file.

This touches more than this file. The `GuideSlide` declaration needs its properties renamed, and every consumer that reads `id`, `tag`, `title` or `caption` needs updating; I still need to track those down. I'm applying the same aliasing approach to the other screens for consistency. `groupsComingSoon` becomes `groups_coming_soon`. The welcome flow labels become `welcome_button_label` and `welcome_icon_label`. The profile tab's `nav_profile` and `common_navodayan` become `tab_profile` and `anonymous_label`. The bug board's three back-arrow descriptions become `navigate_back`. The composer prompt, photo and poll become `create_post_card_*`. In the comment row, the author, like, reply and replying-to strings become `you`, `like`, `reply` and `replying_to`. In each case the mapping back to the original accessor has to be exact, or a label silently changes.

A test should check that `guideSlides` still yields the same nine keys in the same order. For each slide, the headline, subtitle and body should resolve to the same resources as before, including the shared headlines on groups, profile and badges, and the welcome body should contain the founder name. A quick UI check of the comment row, composer bar and profile tab should confirm the visible text is unchanged.